When loading a VIP member's LINE binding state fails, the screen refreshes the coupon info instead of the member zone. The member zone shows the binding state, so it never learns that the load failed. On failure, the member zone should be refreshed so it can show the failed state and not a stale or unbound one. The member id should be read from the store's current member data.

`memberBoundLineStateJob` asks `repo.memberBoundLineStateInfo` for the binding state. It passes the shop id and a member id taken from `presentStatusStore.vipMemberDataRoot`, falling back to 0L, and collects the flow. When the load fails, it sets `memberBoundLineStateFailed` and calls `couponInfo.refreshIfObserved()`. Coupon observers don't read the binding state, so the flag is set but nothing redraws from it. The member zone is refreshed through `safeDispatcher`, so that is the refresh this path should trigger. I'll also take the member id from `memberDataRoot`, which is probably where the store now keeps the member data.

The collector's own handling of a non-success code probably refreshes the member zone too; that still needs a look. A successful load stays as it is and relies on the collector's updates, so there is no double refresh. `lineJoiningRewardInfoJob` gets matching changes to its refresh targets.

If the member id is missing, 0L is still sent. A test should pin down three things. A failed load sets `memberBoundLineStateFailed` and triggers the `safeDispatcher` refresh rather than the coupon one. A successful load doesn't trigger that extra refresh. The member id comes from `memberDataRoot`.